Every call that opens shared preferences passes a bare 0 for the mode. That number tells a reader nothing, and one spot even needs a comment to explain it. Each call should name its mode instead, so the intent is readable and the calls are consistent across the codebase. Stored data and behaviour must stay exactly as they are.

In LanguageListAdapter, the click handler calls activity.getSharedPreferences(PrefKeys.PREFS_NAME, 0). It then writes "lang_pos" with the selected tag, refreshes the list and goes back. The literal 0 is the value of Context.MODE_PRIVATE, as a comment elsewhere in the project already notes. So swapping in the named constant changes nothing at runtime: the same file is opened with the same mode. The point is readability and a single convention. I use the framework constant rather than adding a local alias, because Context.MODE_PRIVATE is what any Android reader expects.

The file does not import Context yet, so I add android.content.Context. The same substitution is needed at every getSharedPreferences call that passes 0. That includes the "indicFlag" file and the prefsName variant, not only PREFS_NAME. The comment saying mode 0 is MODE_PRIVATE is probably redundant afterwards. There is no new behaviour for a test to catch. At most, a check could confirm that "lang_pos" still reads back from the same preferences after a click.